The "Добавить канал" screen (ManageForumsActivity) no longer fits the app's base activity and logging package, so it can't be built or reached. Users should be able to open it from the main menu, see that title in the action bar, search the available channels and add one.

ManageForumsActivity still overrides setupTitle, calls setScreenTitle and applyHeader, reports itself through getDebugDescription, and imports AppLog from app.core. The logging class now sits in core.AppLog, as ForumsController's import shows. BaseActivity probably now exposes invalidateActionBar, setActionBarTitle, applyActionBar and getScreenName instead. If so, the old overrides no longer override anything, and the title never reaches the support action bar. The fix that fits the code is to rename the overrides and calls to the base class's current API and to change the import. A local shim or wrapper methods would only keep the mismatch alive. The title text and the "ManageForumsActivity" name stay exactly as they are.

Other work goes with this. The screen needs a "manage_forums" entry in BaseActivity's MAIN_MENU so it can be reached. ForumsController takes over the list and search logic. A Robolectric test should open the screen from the main menu and assert the action bar title. It should also check that the available list fills with the other user's channels only, that a search for "город" finds exactly "Новости города", and that a search with no match shows the nothing-found layout.